The image picker in MainActivity launches and handles its result with a bare number, 309, and tests the result with a bare -1. Nothing in the code says what those numbers mean except a comment. A reader has to work out that the three places belong together. Please make the request code and the result check self-describing, and keep one shared definition of the code so the launch and the handling cannot drift apart. The picking and upload behaviour must stay the same.

Right now two gallery-launch paths in MainActivity each call startActivityForResult with a chooser titled "انتخاب عکس" and the literal 309. onActivityResult then checks `resultCode == -1 && requestCode == 309` before resolving the path with Methods.getPath and uploading the file. The comment above that check explains that -1 means Activity.RESULT_OK and that 309 is the image picker. That comment is the only thing tying the three sites together. If one literal is changed alone, the result is silently ignored. I'll move the code into the project's Constant class as UPLOAD_PICTURE_REQUEST_CODE and reference it at all three sites. I'll also replace -1 with RESULT_OK, which the activity inherits. Keeping the code in Constant rather than in a private field lets other callers reuse the same name later.

Constant is not part of this change, so I still need to confirm it exists and declare the field there with the value 309. That keeps any other code that handles the same request unchanged. I should also search for other uses of 309 as a request code, so nothing collides or gets left behind. The comment over the check now repeats what the names say, and it still cites the literal 309, so it probably should be trimmed.

A test should check two things. Picking an image still reaches the upload branch. A cancelled pick (RESULT_CANCELED) or an unrelated request code does not.